SecurityQuestionFragment still reads the view delegate through the inherited `delegate` field, but fragments built on BindableFragment now use the name `viewDelegate`. The fragment needs to follow that naming so it compiles and matches the other BindableFragment subclasses.

Right now SecurityQuestionFragment casts `this.delegate` to InitSecurityQaDelegate in three places. In onViewCreated it sets the fragment back-reference and looks up `questionEdit`. In onPause and in onDestroyView it calls `hideKeyboard()`. The sibling fragments on BindableFragment, such as TextPasswordFragment, AppSelectFragment, LockStyleFragment and LockSettingFragment, are all moving to `viewDelegate`. That is the name the ToolbarFragment-based classes already use. If the base field is renamed, this fragment stops compiling, so all three reads have to point at `viewDelegate`.

The fix is a plain rename at each use site. Nothing else changes: the casts, the order of calls relative to super (the delegate is still filled only after `super.onViewCreated`) and the keyboard hiding in both onPause and onDestroyView all stay the same. Keeping a deprecated alias field would leave two names for one object, so I'd rather not add one. I still need to check that the base class really exposes `viewDelegate` and that no other subclass still reads `delegate`. The test is simply that the project builds, and a smoke check that the question field still gets focus and that the keyboard hides on pause.